The album cover that shows up to four pictures is a plain View, so the adapters cannot treat it like the other cover images, which are ImageViews. It should be usable anywhere an ImageView cover is expected, with its grid and single layouts unchanged.

Today MultiImageView extends View and draws its cells itself: in GRID mode a 2 by 2 grid of the first four covers, in SINGLE mode the first cover alone, each cell keeping its picture's rotation. The adapters probably hold covers as ImageView fields (the hidden-album list holder keeps an ImageView cover, for example), so a multi-picture cover cannot drop into those slots without special casing. The simplest fix is to make the class extend ImageView instead of View, which swaps the android.view.View import for android.widget.ImageView. I prefer that to adding a parallel field or an interface in every adapter.

The risk is that ImageView now adds its own drawing, sizing and scaling. I still need to check that onDraw and onMeasure in this class stay in control of the layout, and that a drawable set through ImageView methods does not paint under or over the cells. A test should inflate the view as an ImageView, set four covers and one cover, and check that GRID and SINGLE modes lay out their cells as before.